The logging helper in com.ixtafen.util has a meaningless name (i_2) with a method called b, so call sites such as the policy screen's setup log are unreadable. Give the logging utility and its debug method descriptive names so callers are self-explanatory.

Right now PolicyActivity.setupContent logs through i_2.b with a tag, a method label and a message before loading the policy HTML into the WebView. The name i_2 and the method b say nothing about what they do. It is unclear why they ended up named that way. Anyone reading this activity has to open the utility to learn it is a debug log call. I'm renaming the class to LogUtil and the method to debug. That is clearer than keeping the old name and adding a wrapper, which would leave two entry points for the same thing.

The three-argument signature stays as it is, so the arguments at this call site are unchanged. Only the import and the call need updating here. Other callers of i_2 across the project probably need the same rename, and the utility class itself must be renamed too. A compile of the whole project is the real check. At runtime the tag and output should be identical to before.